Tapping an entry in the team withdrawal review list should open or act on that withdrawal. The screen has to keep wiring its item tap handling to the shared recycler adapter base class, whose listener API is being renamed, so it still compiles and taps still work.

In initView the screen builds a WithdrawalReviewListAdapter over the withdrawals list and registers a MVPBaseRecyclerViewAdapter.OnItemClickedListener<WithdrawalInfoListBean> through setItemClickListener. The listener's onItemClicked(position, itemData) runs the handling inside a try block. The base adapter's registration method is being renamed to setOnItemClickedListener, probably to match the OnItemClickedListener interface it takes. Once it is, this call site no longer resolves, and the screen has to follow.

I only switch the method name. The anonymous listener, its generic type and its body stay the same. I do not add a local alias or keep the old name on the base class, because that would leave two ways to register one listener. Other activities that call setItemClickListener on adapters derived from MVPBaseRecyclerViewAdapter probably need the same rename, and I still need to check them. A quick check that tapping a review row still reaches onItemClicked with the right position and bean is enough.